On the STB live TV player, picking an unpaid channel such as Premium Cinema should show its "How to watch" button under the channel info, drawn with a real height and holding the focus. Today the button can end up zero-height, so the viewer cannot see or reach the way to buy the channel.

In StbTvPlayer the infoContent slot wraps StbChannelPreviewContent in a Box that only takes the modifier the player layout hands it. That modifier probably constrains the info area so the Box gets no height of its own when the preview's content is measured, and the How to watch button (StbWatchButton, passed as additionalButtons for channels that are not free or purchased) comes out squeezed to zero height. I can fix it at the call site by giving the Box height(IntrinsicSize.Min), so it sizes to its content's intrinsic height and the button below gets real space. This keeps the shared player layout untouched instead of changing its slot modifiers, which other screens probably also use.

The focus side needs more. The player's launch effect should only take the focus when nothing inside it already holds it, and the single-channel and payment-state refresh events should be emitted on the main thread. In the test I move to Premium Cinema from the Sports row and wait until a focused "How to watch" node has a height greater than zero. Then I press channel up to Arena Sport and check the player keeps the focus.